The authentication error screen shows nothing useful today. When sign-up fails, for example because the e-mail is already registered, the error scene appears, but its title and message are blank and its retry and cancel buttons do nothing. The user is stuck with no explanation and no way back. The screen should show the error message's title and text. Retry should take the user back to where the error came from, and cancel should back out of it. The account flow's tests need to walk this path end to end.

Right now the error fragment's binding only stores the auth message. Its setVariable handles BR.authMessage and returns false for anything else, so when the fragment hands over the view model, the binding ignores it. executeBindings takes the dirty flags and resets them, then does nothing with them. The error_title and error_message text views are never filled, and error_retry_button and error_cancel_button never get listeners. That is why the screen comes up empty and inert.

I want the binding to keep the view model as its own field, accept it in setVariable, and request a rebind when it arrives. In executeBindings I set the title and message text from mAuthMessage, using null when there is no message so the views clear rather than crash. When a view model is present, I wire both buttons to vm.onAuthClick with AuthAction.ERROR_RETRY and AuthAction.ERROR_CANCEL. Routing through onAuthClick keeps the decision about where retry and cancel lead inside the view model, which already turns actions into scene changes. Setting the scene directly from the binding would duplicate that logic, even though the TV-provider-linked binding does call setScene for its single next step.

There are edge cases to handle. The view model can arrive before or after the message, and either can be null, so each bind reads both fields fresh. I copy the view model into a local so the click lambdas capture a stable reference. I also update the class comment to describe what the binding now covers. The account test should drive sign-up with a known e-mail, then assert that the error fragment is showing with non-empty title and message text. It should then tap retry and check that the flow returns to the sign-up scene, and tap cancel and check that it backs out as well.